In the waiting screen's driver-info handler, the parsed DriversInfo object sits in a local called `knightsInfo`. That name does not match its type or its role, and it makes the code harder to read. The local should have a name that plainly says it holds the driver's details. Behaviour must not change.

When the driver snapshot arrives, the listener serializes `dataSnapshot.getValue()` to a JSON string and logs it. It then shows `ws_driver_messll` and parses the string into a `DriversInfo` stored in `knightsInfo`. From that object it reads the mobile into the `phone` field, plus the portrait URL and the name. The "knights" label is unclear; the type, the log text ("司机" means driver) and the accessors all describe a driver. I am renaming the local to `driversInfo` so it matches its type.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other file needs to change. I will still check that every use inside this listener is updated. The names `knstr` and `head` keep their names here. Behaviour stays the same: the `!head.equals("")` check that skips loading is untouched. A compile is enough to confirm the change; no new test is needed.